PresentationBuilder.newPresentation still expects the older XmlDocumentNode parent type, while the rest of the document layer has moved to the dom XmlDocument type. Callers holding an XmlDocument cannot pass it straight in. The builder should accept the current document type so presentation creation keeps working.

Right now newPresentation takes an XmlDocumentNode from the XML package. It reads the parent's file path with getFilePath, returns null when that path is missing, and otherwise writes the stylesheets into a folder named after the presentation beside the parent's file. Other classes have already dropped XmlDocumentNode for dom.XmlDocument. UntitledDocument now keeps its schemaDocument as an XmlDocument, and ActorDocumentManager calls getFilePath on XmlDocument. That leaves this builder as a leftover on the old type. I am swapping the import and the parameter type instead of adding an overload or an adapter, because keeping the old type alive would only delay its removal.

The method body calls parent.getFilePath() and parent.getName(). XmlDocument clearly has getFilePath, since ActorDocumentManager uses it. I still need to check that getName exists on it with the same meaning. Every call site of newPresentation, probably including the new-presentation dialog flow, also needs a look to make sure it passes an XmlDocument. A test should pin down two things. A document with no file path gives null. A saved document gets its stylesheet folder created next to its file.